The back-press dialog launcher still refers to SaveAction under its old app.interstitial package and to the activity's old localDataStore field. Both have been renamed or moved elsewhere in the project, so this class no longer compiles. It needs to follow the new names so the app builds and the back-press consent flow keeps working.

Today DialogLauncher imports SaveAction from app.interstitial. When tracking is enabled, it reads the SettingsRepository from activity.localDataStore. The surrounding refactor moves SaveAction into the adload package and renames the activity's field to settingsRepository, so both references now point at things that no longer exist. The fix is only to update the import and the field access. I keep the local variable name localDataStore and the null-check comment as they are, so the behaviour stays identical: when the repository is null and tracking is on, the same path still runs. I considered also renaming the local variable, but that only adds noise.

Other callers of the old package or field probably exist and still need a look. SaveAction's API should be checked to confirm it is unchanged after the move. A test should check that pressing back with tracking enabled still builds the SaveAction from the repository. With tracking disabled, saveAction should stay null.